The Oracle driver has no working XA support. A transaction manager that uses a data source to get XA connections cannot start a branch against Oracle, prepare it, find it again from another connection with recover, and commit or roll it back there. That rules the driver out for two-phase commit across resources. What is wanted is an Oracle data source, configured with server, port, SID or service name, user and password, whose XA connections follow the usual XAResource contract. A commit of an unknown branch must fail with XAER_NOTA, because transaction managers depend on that code.

Today the Oracle side has a plain session connection that runs statements, and autocommit is kept in the options' extendedMode flag. Nothing in it talks to the server's XA calls. The XA plumbing in the shared base layer (XADriverConnection, BaseDataSource) has no Oracle-specific resource. Without one, start/end/prepare/commit never reach Oracle as branch operations, and a second connection has nothing to recover. The session layer therefore needs its own XA entry points: start and end via function 103, and change-of-state via function 104 with operations commit 1, rollback 2, prepare 3 and forget 4. The start reply holds the branch context that the detach has to send back, so the connection keeps the start message per Xid, keyed on format id, gtrid and bqual.

I could map XA onto SQL statements over the generic XADriverConnection, but Oracle branches are a session-level protocol concern. So I mean to add a small OracleXAConnection whose XAResource methods delegate to the session, plus an OracleDataSource that wraps the base XA connection in it. Recover reads DBA_PENDING_TRANSACTIONS and returns everything only when TMSTARTRSCAN is set. Other scan flags return an empty array.

Edge cases come next. While a branch is attached, execute calls must not carry the commit option, so autocommit is switched off at start and restored at end. A prepare reply of state 4 maps to XA_RDONLY. The branch entry must survive prepare, because commit may come later on the same connection, but it is dropped after commit, rollback or forget. A change-of-state for a branch the connection never started sends a null context, which is what makes a cross-connection commit after recover possible. ORA-24756 becomes XAER_NOTA, SQLState class 08 becomes XAER_RMFAIL, and anything else becomes XAER_RMERR. A null Xid is XAER_INVAL.

The test uses two XA connections from the data source against the test server. It prepares branch 1 on the first connection, recovers it on the second, checks its gtrid and commits it there. It then rolls back branch 2 and checks that only row 1 is visible. Finally it expects XAER_NOTA when committing an Xid that was never prepared. The mock server probably needs matching function 103/104 handling and a pending-transactions view, and I should check that.